The KTV room role edit screen no longer matches the shared activity base class and the consolidated utility helpers that the other screens now use. It needs to follow the same layout hook and the same password-hashing helper as the password edit screen, so it compiles and sends the same value.

Right now `KTVRoomRoleEditActivity` hashes the password with `EncryptUtils.encrypt` before putting it in the request. It also overrides `getLayoutResId` to return 2130903092. The base `TitleBaseActivity` hook is being renamed across every KTV room screen. The member, song, name-rule, main and password edit screens all move to the new name. Because this override carries `@Override`, keeping the old name would break the build, so I rename it and keep the same layout id. `EncryptUtils` is being folded into `CommonUtils`, so I import that instead and drop the old import.

The part I must check is the password value. Before switching, I need to confirm that the `CommonUtils` hash produces the same output as `EncryptUtils.encrypt`, including casing and encoding. The server compares it with what the password edit screen sends. The raw password still goes to `RoleUpdateCallback` unchanged. A test should pin down that the "password" request parameter equals the expected hash for a known input, matching what `KTVRoomPasswrodEditActivity` sends.